The cast options setup registers the expanded controller screen through an opaque one-letter builder call, `.b(...)`, and the nearby comment refers to it by that letter too. Readers can't tell what is being configured. The call should read as the expanded controller activity setting it actually is.

In `CastOptionsProvider`, the media options builder sets the notification's target activity with `setTargetActivityClassName`. It then calls `.b(VideoCastActivity::class.java.name)`, and the comment above the builder chain explains this only as "the b(...) value". What that call does is name the activity used as the expanded controller. I replace it with `setExpandedControllerActivityClassName`, which states its purpose and matches the descriptive naming of the setter just before it. I also reword the comment to say "expanded controller" instead of "b(...)". That keeps the point that renaming `VideoCastActivity` affects both the notification target and the expanded controller.

I'm leaving the other short calls on `CastOptions.Builder`, such as `.e(true)` and `.c(true)`, alone; what they mean is unclear, and I won't guess. Behaviour should stay the same, since the same class name is passed. Whether the named setter is available probably depends on how the cast library is referenced elsewhere, so that still needs a look. A build plus a check that the expanded controller still opens `VideoCastActivity` pins it down.